Callers of ReportUtils.getSeverityIcon that have no column information must write (ColumnInfo) null just to pick the right overload. That forces them to import ColumnInfo for nothing. Once the method no longer needs disambiguating, these callers should pass plain null and drop the ColumnInfo dependency.

Two callers need this. ViolationItemAdapter.getIcon ignores its severity argument and asks ReportUtils.getSeverityIcon for an icon based on the violation's own severity. SeverityAction's constructor passes the icon to its ToolbarToggleAction super call. Both pass a null first argument cast to ColumnInfo. The cast does nothing at run time. It probably exists only because getSeverityIcon had more than one overload whose first parameter could accept null, so a bare null would not compile. With that overload set being reduced elsewhere, the cast and the ColumnInfo import in each file become clutter.

The main risk is overload resolution. If any other getSeverityIcon overload still takes an unrelated reference type as its first parameter alongside a Severity, a bare null becomes ambiguous and the build fails. So I still need to check the remaining signatures in ReportUtils. A compile of both files settles it. A test can confirm that each severity still gets the same icon through the null path.